When a banner is given an adapter with an empty page list, asking the banner controller for its real position does not return a sensible value. An empty banner should report position 0, so screens that show a banner before any pages load keep working.

BannerController.getRealPosition maps the pager's current item, which can be an inflated index in loop mode, back to an index in the real page list. I still need to read exactly how it does this. Probably it reduces the current item by the real page count, and with zero pages that count is zero, so the arithmetic breaks instead of giving a position. I plan to handle the case in getRealPosition itself: when the real count is zero, return 0 before any mapping. The other choice is to make every caller check for an empty banner first. That spreads the same check around, and a caller that forgets it hits the same problem.

I also want to check that the adapter or the pager's current item could be missing at that point, and decide on a default for that case too. The test should build a CBLoopViewPager with a horizontal LinearLayoutManager and a looping CBPageAdapter over an empty list. It then hands the pager to a BannerController and asserts that getRealPosition returns 0. Looping must be on, because that is the path that inflates positions.